The message-logging calls in WMQUtil pass a bare integer `2` as the log level to the injected logger when recording messages read from or written to a queue. That magic number hides what the level means and breaks silently if the level values ever move. The queue traffic logs should name the intended message level explicitly, with no change in behavior.

When a caller supplies a logger, WMQUtil writes a line for each message it handles: the bytes received from a queue, the data put to a queue, and a shorter line when a prebuilt MQMessage is sent. Each of these calls is `logger.log("", 2, ...)`. Without a caller-supplied logger, the fallback `WMQUtil.logger.info(...)` is used instead. The `2` presumably means "message" level in the project's LogWriter, but nothing in this file says so. A reader has to look it up, and if LogWriter's numbering ever changes, these calls will log at the wrong level and nothing will flag it.

I'll replace the literal at all three sites with `LogWriter.MESSAGE` and import `com.zero.zeta.common.util.log.LogWriter`. I still need to confirm that `LogWriter.MESSAGE` really equals 2 and that the logger's `log` signature takes that constant's type. Otherwise this is a behavior change, not a cleanup. Only the level argument changes. The message text and the null-logger fallback branch are untouched. No other file needs editing. A test should check that with a logger supplied, the get and put paths log at exactly the level `LogWriter.MESSAGE` with the same strings as before.